The match-group list has placeholder names: method parameters called `obj` and a local called `strGroup`. Readers have to work out what each one holds. I want the parameters and locals in this class named for what they mean, with no change in behaviour. This fits the naming cleanup already under way in related collection classes.

Right now `contains`, `indexOf` and `lastIndexOf` take a parameter named `obj`. Each returns false or -1 at once when the argument is not a String, and otherwise casts it and calls the superclass. `get` reads the matcher group into `strGroup` and returns an empty string when it is null. The names say nothing about their role. `obj` is the element being searched for and `strGroup` is the captured group text. I'm renaming them to `element` and `group`. I'm not restructuring the type checks or the null handling, because the goal is readability only, and keeping the bodies the same keeps the semantics identical.

This rename is purely local. Parameter names are not part of any Java method signature, and the overrides keep the same types and `final` modifiers, so callers and the superclass `AbstractIndexedList` are unaffected. The existing comments about string-only elements and empty-string groups still hold. A test should check behaviour stays the same: `contains`, `indexOf` and `lastIndexOf` with a non-String argument return false or -1, and `get` on a group that took no part in the match returns "".